The notes editor request code is a bare `25`, duplicated across several lecture fragments in both launching and result-handling code. It is easy to mistype or collide with other request codes. It should be one shared, named value, like the feedback window code already is, so the launch and result sides cannot drift apart.

Today `WileyLectureDetailFragment` registers `notesResultLauncher` with a lambda that calls `handleActivityResult(25, result)`. The `when` in `handleActivityResult` then matches `25` to store `userNotes` when `updateToQuestion` is set. The pharmacy, nursing and Java lecture fragments do the same thing. Each passes `25` to `startActivityForResult` for `NotesInWebViewWindowActivityKotlin` and matches `25` in `onActivityResult`. The only thing tying these together is a set of comments. The feedback path already uses `QbankConstants.FEEDBACK_WINDOW_ACTIVITY`, so the natural fix is a sibling constant, `NOTES_WINDOW_ACTIVITY`, in `QbankConstants`. That fits better than a per-fragment private const, because all four fragments share the same popup.

The constant has to stay a compile-time constant. The Java `switch` case depends on that. Its value must also differ from every other code these fragments switch on, or a notes result could be routed to the wrong branch. Probably it should keep the value 25, so behaviour stays the same. Comments that cite "25" need rewording. A test could launch the notes popup, return RESULT_OK with `updateToQuestion` and `result`, and check that the lecture's notes update.